The home-water table constant in Maindb is named just TABELA. Every other table constant names its table (TABELALUZCASA, TABELAAGUAEMPRESA, TABELALUZEMPRESA), so readers cannot tell which table a bare TABELA query touches. Rename it, and its callers, so the home-water table is named as clearly as the rest. The stored table name "AguaGrandeCasa" must stay the same so existing data keeps working.

Read builds three queries from Maindb.TABELA. One is a full row select for id 1, whose column indexes follow the CREATE order in createtableAguaCasa. One reads the vencimento fields from every row. One reads the leitura fields for id 1. The generic constant name is the only reason these read as ambiguous. The SQL is correct and still points at "AguaGrandeCasa". So I'm renaming the constant to TABELAAGUACASA, matching the other table constants, rather than adding an alias. An alias would leave two names for one table and invite the same confusion. The string value stays put. Because of that, no schema migration or VERSION bump is needed, and existing installs keep their data.

Removing TABELA breaks compilation everywhere it was used, so all callers must switch at once. That covers Create, Update, Delete, the notification Alarme subclasses and the tests. In the same pass I'm renaming Delete.removerTabela and the misspelled createtableLuzzEmpresa, which also means checking their callers. The existing tests should keep passing on the new name. They assert the table exists after entering Água and that addRespostadata2 writes its leitura date.